The XML export formatting class in the xmlexporter package is being renamed from ExportFormat to XMLFormatter. ActivityCodeUpdate still constructs ExportFormat when it renders itself as XML, so it has to move to the new name along with every other business object, or the build breaks.

Right now ActivityCodeUpdate imports ExportFormat from the xmlexporter package. In its XML rendering method it builds an ActivityCodeUpdateExporter from the session and an ExportFormat made from strIndent, strNewline and strEncoding. Because the formatter type is being renamed to XMLFormatter across the package, this reference becomes a compile error. The fix is a straight rename: swap the import and the constructor call, keeping the same three arguments in the same order. I am not adding an alias or a deprecated subclass under the old name. Probably every business object moves together, so a lingering shim would only hide stragglers.

Other classes, such as ActivityComment, RiskMatrix and UpdateBaselineOption, need the same edit. UpdateBaselineOption uses the fully qualified name in its constructor call, so a search on imports alone would miss that call. I still need to search the project for any remaining ExportFormat references, including fully qualified ones. Behaviour should not change, so a test only needs to confirm the XML string this method produces is unchanged for an object with a few loaded fields.